ComposeRouteContent still compiles kind 8, which is kotlinx-coroutines' channel hook for an undelivered element. It has nothing to do with the app's routes. The library that ships with the app already provides that hook, and no app code ever builds kind 8. The copy here should stop being compiled but stay in place, unchanged, for reference.

Right now, kind 8 in ComposeRouteContent's switch casts second to Channel2. Unless firstCapture is the same object as ChannelCore.l, it passes firstCapture, channel.h and collector.g to ThrowableHandler.l, then returns unit. It makes no composer calls. This is library behaviour, not route UI. Deleting the case would lose the record of what the first commit wrote, so I'll wrap the whole case 8 block in a block comment. I'll say in that comment why it is excluded and that it is kept as written. I'll also extend the file header, which already mentions ChannelCore.l, to say the hook is left out of the build in place. A sibling file is making the same kind of exclusion for its Compose UI internals (kinds 1 and 2), so the treatment stays consistent.

Once the case is commented out, kind 8 will fall through to the switch's default. The header says the default kind obtains a ViewModel, so I need to confirm that nothing constructs this class with kind 8. The case's existing comment already contains a block comment of its own? No, it uses line comments, so nesting is fine. A build should confirm the file still compiles without ChannelCore.l and ThrowableHandler.l being used from here. A test should check that kinds 9 to 13 still dispatch correctly.